The favourite channels screen breaks in three ways. Rotating the device can crash it, because the spinner's layout parameters are not always the kind the code expects. Opening or switching to a group with no channels crashes, because its saved order is an empty string. Dragging to reorder channels sometimes moves the wrong channel or saves a wrong order, because the visible list and the group's stored order do not always line up. Rotation and empty groups should work without crashing. A drag should move exactly the channel the user picked to exactly where it was dropped.

In onConfigurationChanged I cast mSpinner's layout params to Toolbar.LayoutParams, but all I need there is to set margins. If the spinner sits in some other parent, the cast fails with a ClassCastException. Casting to ViewGroup.MarginLayoutParams is enough for the margin logic and works for any parent that supports margins, Toolbar included. That needs the ViewGroup import.

Both places that rebuild the channel id list split getOrderStr() on commas and call Long.parseLong on every piece. An empty group's order string is probably "", and splitting that gives a single empty element, so parseLong throws. The same thing would happen with a stray or leading comma. Skipping empty pieces fixes both the mLastCustomChannelMap path and the currentDevice path, and an empty group just becomes an empty list. I'm not changing how order strings are written, so the fix covers data that is already stored.

The reorder handler treats fromPosition and toPosition as indexes into mChannelsInGroup. But the drag reports positions in mChannels, the ChannelsBrief list the user actually sees, and the two lists can probably differ, for example when the group holds ids that are not shown. So I copy mChannels, remove the item at fromPosition to get the dragged id, and remove that id from mChannelsInGroup by value. It has to be removed as a Long object, not by index. Then, keeping the existing rule that toPosition indexes the list after removal, I find the visible channel now at toPosition and insert the dragged id just before it in mChannelsInGroup. If toPosition is past the end of the reduced visible list, I append. This keeps hidden ids where they were and only moves the dragged one. It assumes every shown channel's id is in mChannelsInGroup. If one isn't, indexOf returns -1 and the insert would throw, so I'll check where mChannels is built.

Tests should cover four things. Parsing "" and a string with an empty segment gives the expected list. A drag to the last position appends. The example in the comment, [5, 7, 9] with drag(0, 2), gives [7, 9, 5]. A group holding an id that is not in the visible list keeps that id in place after a drag. I'd also rotate on a tablet to confirm the margin update still applies.